The logcat capture service writes nothing unless the app holds the external-storage write permission. The moment a matching line arrives without it, the reader thread gives up for good. The log file lives in an external cache folder that needs no such permission, so on devices that never grant it, error logs are silently lost. Logs should be captured whether or not that permission is granted.

Right now the reader thread in LogcatService starts logcat, filters each line, and then checks checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not granted, it returns, ending the thread. On that path the reader is never closed, because the close code sits after the try block rather than in a finally, and the logcat process is never destroyed. The check is needless, since the path it guards is the app's external cache folder, which requires no permission. I'll drop the check entirely rather than move it earlier or replace it with a retry, because there is nothing to wait for. While I'm in the thread, I'll move the reader close into a finally and also destroy the proc there, which means initialising proc to null. readTime has the same leak on its error paths, so it moves to try-with-resources.

The test for this class currently grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow before starting the service. I'll remove that grant, so the main test proves that lines get written with no permission held, and say why in a comment. The test asserting that nothing is written without the permission now contradicts the intended behaviour, so it goes, along with the now-unused shadowOf and Manifest imports.